Every build of the app, release builds included, writes full HTTP requests and responses to the log through LogBox, and that exposes tokens and personal data. Release builds should log no HTTP traffic at all. Debug builds should keep the full logging for development.

Today the HttpLoggingInterceptor in ApiManager is fixed at Level.BODY. Every request and response, bodies included, goes to LogBox.i with an "Http:" prefix. Nothing checks the build type, so release builds log login tokens and user data too. I plan to choose the level from BuildConfig.DEBUG: BODY for debug, NONE for everything else. That is simpler than dropping the interceptor from the OkHttpClient builder in release builds, and the interceptor stays set up the same way. Lowering the level to HEADERS or BASIC would not be enough, because headers can carry the auth token.

For the test, I'll extend StartRouteTest, which already drives the splash into MainActivity with a stored login and so makes real API calls. After the start route finishes, the test should go through ShadowLog for the "LogBox" tag and fail if any message starts with "Http:". I still need to check two things. First, that LogBox really logs under that tag. Second, which BuildConfig.DEBUG value the Robolectric test build sees, because if it is true, this check is not actually testing the release case.